The role-preset test never exercises the chat-background setting. It should pick the mode where the role's own picture is the background, preview it and save. It should then check three things: the presets screen shows "沉浸模式", the chat screen shows the role-head background, and the head is hidden again after switching back to the default role.

Right now the AiRoleTest flow opens AiRolePresetsActivity, switches to the second tab and waits for vm.avatar to become "ny-bot-icon/char_head_6". It saves and asserts only the role name, sex and icon. The background mode is never touched, so a regression in how the chat screen shows bgRoleHead would go unnoticed. I'll add steps before btnSave. Click binding.modeType, take the next screen, click row 1 of its rv (the role's own picture, mode 2), then press save_btn on the preview that follows. After that I wait until the driver is back on presets and assert the label reads "沉浸模式".

On the chat side I assert bgRoleHead is VISIBLE after saving. After the existing confirm() that restores "小暖", I assert it is GONE, so the reset path is covered too. The visibility probably updates after an async post, so I'm making AppDriver.until call settle() once more before its final done() check. That makes the check see settled UI.